The reward video ad controller no longer fits the shared ad controller base and the package layout the other ad formats have moved to. Its imports for the config model, network names and the reward video load callback point at old locations. It also still calls the base controller's old names for event reporting, for the show record, for the pre-request reset, for the report object and for the player overlay callback. Bring this controller in line with the banner, native and mediation reward controllers so the module builds again and reward ads behave like the other formats.

Right now the controller in setListener first checks whether the manager has a session. Without one it fails fast with code 2400 and passes getUserId() as the last argument of onRewardResult. With a session it builds the action report into actionReport and takes a cached reward ad from AdLoader. If an ad is cached it wires it up in loadRewardAd. If not, it calls clearPending() and asks AdLoader for a fresh ad through a RewardVideoAdCallback from the loader package. Throughout the interaction listener it reports through trackEvent, dismisses any overlay through adCallback.onEvent(), and records the show with recordChannel.

The shared base controller and the sibling controllers have already moved on. RewardVideoAd, BannerExpressAd and NativeAdAdapter now assign to report. They call reportEvent and recordShow, call prepare() before a request, and dismiss through playerCallback, which exposes dismiss(). NetworkNames lives under util in RewardVideoAd's imports and in NativeAdAdapter's. This controller still uses the old names, so it probably no longer compiles against the base. That failure is the real driver here, not any behavior bug.

I could add compatibility shims on the base that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies in the base and hides which controllers are out of date. The siblings have all been moved directly to the new names, so I'll do the same and keep the controllers consistent. The imports follow suit. The config model type comes from AdConfig2 in the sdk bean package instead of AdConfigResponse. NetworkNames comes from util. RewardVideoAdCallback comes from the callbacks package. The getTemplate() call on the config model stays as it is, so I still need to check that AdConfig2.AdConfigModel exposes it and that the manager's getConfigModel() returns that type.

The one change that is more than a rename is the fourth argument of onRewardResult on the failure paths. There are three of them: the missing session, the load error, and onVideoError. They pass getUserId() today and should pass what the base now exposes as getErrorInfo(). That argument is meant to carry error context, so on failures the listener will receive different data than before. I still need to check that RewardAdListener's parameter type matches and that callers do not rely on a user id in that slot. The overlay handling keeps its current timing: dismiss happens on the load error, on show, on close and on video error, each guarded by a null check on playerCallback. The overlayCallbacks calls and the call to listener.onAdLoad(null) in onAdClose stay as they are.

The encoded event strings passed to reportEvent stay exactly as they are. I only swap the method they go through, so event keys and the String.format payloads for download failure, download finish and install are unchanged. The show record still uses the slot's channel and type 4, which matches the 4 used for the action report and the request.

Beyond compiling the module, a test should pin down a few things. With no session, the listener gets code 2400 together with the slot's channel and the base's error info. On a load error the player callback is dismissed exactly once when it is set, and skipped when it is null. onAdShow reports the event before forwarding onAdShow and records the show for channel and type 4 after forwarding it. The config lookup still works through the new model type. Any other controllers not yet moved to the new base names, and any leftover imports of the old packages, still need a look.